The application class starts blankj Utils and ARouter but never initializes the EasyHttp client. Network calls made through it therefore have no context or base URL. EasyHttp should be ready with the app's API base URL at startup. The preferences accessor also needs a clearer name.

Today `onCreate` stores the instance, then calls `Utils.init` and `ARouter.init`, and does nothing else. Screens such as the news detail and mine pages issue requests through `ApiClient` with EasyHttp's `SimpleCallBack`. Those requests probably depend on EasyHttp having been given the application and a base URL, and nothing here supplies either. I'll call `EasyHttp.init(this)` first and then set the base URL. The URL comes from a string resource, `R.string.api_base_url`, so it doesn't live in code. That resource has to exist in every build, and `init` must come before `setBaseUrl`.

While I'm here I'll rename `getSp` to `getSPUtils`, which says what it returns, and add short doc comments. Every caller of `getSp` has to move to the new name. `MainActivity` reads preferences through `AppApplication.Qb()`, an unclear name whose relation to this accessor still needs a look. A test should check that after startup EasyHttp's base URL equals the resource value, and that `getSPUtils` returns the default `SPUtils` instance.